Points payloads that arrive while caching is active get written to the stored pending slot from the message-listener thread. Meanwhile takePendingPayload reads and clears that slot from another thread. The read-and-clear must be atomic, so a payload is never lost or handed out twice.

Right now the listener in PointEventManager checks the message type, parses a PointsPayload, filters by eventTypes, and then does one of two things. If cached and needCache() are true, it assigns pendingPayload directly. Otherwise it posts onEvent to MainThread. takePendingPayload reads pendingPayload and then nulls it in two separate steps, with no lock. The listener probably runs off the main thread. So a payload stored between the read and the clear can be wiped out unseen, and two callers taking at once could both get the same payload.

I'll guard both sides with the same monitor, the PointEventManager instance. takePendingPayload becomes @Synchronized. The store in the listener wraps in synchronized(this@PointEventManager), because inside the listener object a bare `this` would mean the wrong lock. @Volatile alone would fix visibility but not the read-then-clear race, so it isn't enough. A test should fire concurrent stores and takes and check that each stored payload is returned at most once, and that a payload stored after a take is not lost.